Text resources are built in many different ways across the codebase: extension helpers, factory objects, and functions with different names. The number preference view holder should build its dialog texts the same single way the rest of the app is moving to, so there is one consistent, obvious way to create text.

Right now NumberPreferenceViewHolder imports the toTextResource extension from app.text. It uses it twice. The first turns currentValue().toString() into the number field's valueText. The second turns android.R.string.ok into the dialog's defaultText. Elsewhere the same idea shows up as TextResources.of, textResource(), asText(), resourceText and stringText. Readers have to learn every spelling, and the extension helpers are probably being retired. I'll construct TextResource directly, once with a String and once with an Int resource id. That means overloaded constructors, or factory-style invoke overloads, have to exist for both kinds, and I still need to confirm that.

I won't keep the extension as a thin wrapper, because that leaves two ways to do one thing. NumberPreference's fallbackText and summary defaults use the same extension, so they need the same treatment. Any other caller of toTextResource needs finding too before the extension can go. The dialog should behave exactly as before. A check would confirm that the value text shows the current number and that the default button label still resolves to OK.